Every Robolectric test class that drives screens against the test backend carries its own copy of a teardown that waits for pending backend answers. A class that forgets it lets a late response land in the next test and makes it flaky. The wait should be inherited once, so no test class can omit it.

Right now CheckInRecordTest, like SettingMoreJobsTest, HideFeeTest, CapitalJobsTest and the others, declares its own @After method, settle(), which only calls TestBackend.settle(). That call lets answers still under way reach their screens; without it, a response arriving after one test finishes would hit the next one. The copies are the same in each class. Only their placement and comments vary, so nothing forces a new test class to include it.

I'll put that single @After into an abstract base class in the com.lannorix.tcmmgr package, next to TestBackend. Each backend-driven test then extends it and drops its own settle() and the org.junit.After import. JUnit 4 runs a superclass @After after the subclass's own teardowns, so the behaviour stays the same. I'm choosing inheritance over a JUnit rule because these classes extend nothing else. The @BeforeClass that calls TestBackend.get() stays in each class, because those hooks differ and some keep the returned server. I also need to check for other test classes outside the ones I've touched that still carry a local settle(). No new test is needed. The existing suites passing in sequence, with no cross-test leakage, pins the behaviour down.